Several misspelled identifiers clutter the code. The most visible is the public accessor for explicit script arguments on the process options, which is spelled getSciptArguments. Others include a loop variable in GSProcess, a logging parameter, a setter parameter and a local in the task worker. The public accessor should read correctly so callers can find it, and the internal names should be fixed for readability.

In GSProcess, when the command line is built, the code checks options.getSciptArguments(). If it is non-null, those arguments go onto the command. Otherwise it falls back to the "script.argument." properties plus any appendable arguments. Later, a loop with the variable inputSrguemnt copies the JVM's input arguments. Nothing behaves wrongly here; the problem is purely the spelling. The accessor is public, so renaming it in GSProcessOptions is an API change. Every caller has to move to getScriptArguments at the same time, and I still need to search the project for other users.

I am renaming outright rather than keeping a deprecated alias. That keeps the options class clean, at the cost of breaking any outside caller still using the old name. I'm fixing the neighbouring typos in the same pass: fileHanderPattern in GSLogConfigLoader, blog in TaskResult.setBacklog, and tReult in TaskWorker. None of these changes logic, so a successful compile plus the existing tests that build commands with and without explicit script arguments should be enough.